Our event-editing tests only cover creating simple one-off and all-day events. Most of what users actually do with events has no coverage: weekly series with an end date, changing one occurrence or a whole series, deleting, opening an event from each calendar view or from an alarm, attaching a picture, and managing calendars. We want those flows exercised end to end so regressions show up. One real bug needs fixing along the way: an attached picture comes out smaller than the size chosen on the resize screen. Each test must also start from a clean database.

Today the test class has a `newEvent` helper that types a title, picks a start date and picks a time only when the hour is non-negative. The all-day test passes -1, then reopens the start picker and picks the date again. Most new tests will go through `newEvent`, so I want it to always pick a time. The all-day test can pass a real hour instead; ticking the all-day box afterwards is what makes it all-day, so its second date pick is no longer needed. I also add two small helpers. `weekly` opens the recurrence chooser and picks the third item. `text` reads a TextView's string, which keeps the assertions short.

Recurrence needs the most care. For a weekly event with an end date, I drive `EditUntilActivity`'s date picker to the 26th and check that the expanded dates are exactly the 5th, 12th, 19th and 26th. I also check that the stored rrule starts with `FREQ=WEEKLY;UNTIL=` followed by the until time formatted in UTC. That last check matters because UNTIL must be written in UTC no matter what the device time zone is. For edits I cover both branches of the "this one or all" chooser. Moving only the 12th should leave the series at 9:00 with the 5th and 19th as its first two dates, plus a separate non-recurring "Class" at 11:00 on the 12th. Renaming from the 19th should rename the stored series. Deletion gets the same treatment. I delete a single event, then delete "from here on" at the 19th, then delete the 12th alone from inside the editor. After that, only the 5th should remain in memory and in the store.

For viewing, I open the event from list mode through the row's title and check the title, location and alarm text. Then I open it in day, week and month modes through `startViewEventActivity`. A new dialog should replace the old one, so the earlier dialog must no longer be showing. I also check that the share button asks for an account. Last, launching `ViewEventActivity` with only a UID, as an alarm notification does, should forward to `TwitcalMain` with the occurrence's start date and show the same event.

The image test exposes a real problem. The picked 400-pixel PNG is read at half size, so the resize screen hands back a 200-pixel file. `EditEventActivity` then reloads that file with `TwitcalEvent.loadBitmap`, which probably shrinks it again on the way in. I'll decode the resized file with `BitmapFactory.decodeFile` so it keeps the size the resize screen produced. The test asserts the stored image is PNG and 200 pixels wide, and that tapping the thumbnail opens an image view with a drawable.

For calendars, I add one from the event editor, pick the third default colour and select it for the event. I rename another calendar and give it a custom colour through the RGB sliders, then delete it. Deleting goes through the Google client, which starts in the background. So I poll `GoogleServer.defaultServer()` while idling the looper, up to a bounded number of tries, before using the delete menu item. I also cover the download picker. Pressing back must return the sender, and choosing a calendar must make `TwitcalServer` file that sender's events into it.

A few edge cases round this out. With an empty title the event should be saved as "New Event". An end time before the start should be ignored, leaving the end one hour after the start. Moving an event should fire a change event that covers both the old day and the new day, and a new calendar should keep its recipients. All of these write to the database. To keep tests from leaking into each other, `AppTestCase` must also reset `CalendarManager._databaseHelper` between tests, the same way it already resets the `ColorManager` singleton.